Several background tests send the app to the background with the same copied steps: stop the activity, advance the main looper past the 700 ms delay before the process counts as stopped, then idle. Each copy repeats the timing detail. I want one shared way to do this, so the tests read clearly and stay consistent.

In `pushInBackgroundNotifies`, the test moves the `MainActivity` scenario to `Lifecycle.State.CREATED`. It then idles the main looper for one second, because the process counts as stopped 700 ms after its last activity stops, and calls `idle()` before sending the push. `AccountRefreshTest`, `ReportChannelTest`, `AnalyticsTest` and `SessionExpiryTest` repeat the same sequence with small differences. `ReportChannelTest` skips the trailing `idle()`, and `SessionExpiryTest` carries its own comment. I plan to put one extension on `ActivityScenario<MainActivity>` in `AppTest`, next to the click helper, which already idles the looper for a second. Its doc comment will explain the 700 ms rule once.

`AppTest` then needs the `Lifecycle` import. In this file I can drop `Looper` and `Duration`, but I should check that `Lifecycle` and `shadowOf` are still used here before touching those imports. `SessionExpiryTest` extends `SignInScreens`, probably a subclass of `AppTest`, but I need to confirm that so it can see the helper. With the shared helper, `ReportChannelTest` gains an extra `idle()` before it resumes, and that should be harmless. The existing assertions are the check: each test should still pass, and the push here should still produce a notification.